In ExpertDetailActivity, the method that fills the expert's avatar and other details from the parsed response is called initTitleBar. Many other activities do the same, each with unrelated work behind that name. The method should be named for what it does, so readers aren't misled.

In this activity, initTitleBar has nothing to do with a title bar. It runs in the onSuccess callback after parser.getObject assigns expertDetail from the "expert" key. It then fills the views from that object, such as the avatar URL. If the response lacks "expert", it leaves the placeholders that initViews set. The same name is reused across the project for error-view hiding, intent parsing, input checks, QR generation and dialogs, so it says nothing useful. I'll rename this one to showExpertDetail, which describes filling the screen with the expert's data.

The method is private, so no subclass or other caller should depend on it. I still need to update the single call in onSuccess and the comment there, which names the method when explaining that views are filled only after the assignment. Behaviour stays identical. A test only needs to confirm the views still show the expert data after a successful response, and that the placeholders remain when "expert" is absent.